The splash screen has fallen behind the reorganised configuration and helper classes. It still reads the default store version and checks connectivity through calls the rest of the app no longer uses. Separately, if the store's update date is malformed, startup can crash instead of simply not enforcing the update. The splash should use the same config and connectivity entry points as the other screens. A bad date should be logged and ignored, never fatal.

Today `Splash` seeds `storeVersion` from `AppConfig.defaultDate()`. It checks for a network in three places through `PasswordValidator.connectivity.isOnline(this)`: before parsing an error response, before the retry path, and before `checkAppVersion()` at startup. Other screens now go through `AppConfig.accessor`, as `SignInActivity` does, and through `PasswordValidator` directly. I'll move the splash to the same entry points: `AppConfig.accessor.buildDate` for the default and `PasswordValidator.isNetworkConnected(this)` for the checks. The connectivity logic and its branches otherwise stay as they are.

The more subtle problem is the due-date block. `dateFormat` is a Joda `DateTimeFormat` with the pattern "dd-MM-yyyy", and the try there probably parses through it. Joda reports bad input with `IllegalArgumentException`, not `java.text.ParseException`. Kotlin lets me catch an exception that is never thrown, so the current handler compiles but never fires. A malformed value would escape and take down the activity. This matters more because the build date in `AppConfig` is "July 16, 2020", which doesn't fit the dd-MM-yyyy pattern. If the default store version ever reaches that parse, it probably throws. The fix is to catch `IllegalArgumentException` and drop the now-unused `ParseException` import. On failure `isDue` stays false, so the update is simply not enforced.

A test should feed an unparseable store date, including the build-date default, and assert that startup continues with `isDue` false. A well-formed date more than three days past due should still set `isDue`. Offline startup should skip `checkAppVersion()` and fall through to `continueStartup`.